The sniffer "pro mode" screen no longer fits the rest of the app. It reaches its dialogs through terse, unclear names such as `b.a`, `c` and `a()`, so nobody can tell from reading it what each popup does. The paging base class it extends now uses different names for its refresh, load-more and recycler-setup hooks, so the screen has to follow. Bring it in line with the other screens that use the popup builder. The exit confirmation, the help dialog and the player-choice dialog must look and behave exactly as they do today.

This activity opens three popups. Tapping a sniffed item calls `new b.a(this).a(new ChoicePlayerDialog(...)).show()`. The left button builds a confirm dialog with `.c(false).a(true).a("提示", "是否退出嗅探模式？", new c() { a() { finish(); } })`. The help button builds the same kind of dialog with `.c(true).a(true)`, the long 说明 text and a `(c) null` listener. Almost every call is an overloaded `a`, so the reader has to guess from the argument types whether it sets back-press dismissal, attaches a custom view or builds a confirm. The screen also overrides `refreshData` and `loadMoreData` with empty bodies and calls `initRecyclerView`. The paging base class now probably exposes `loadData`, `loadNextPage` and `initRecycler2` under those names instead, so the activity has to use them to keep compiling.

For the popups I am moving to the readable XPopup API that the other screens now use. In `MainActivity`, `.c(false).d(false).a(bool).a(title, ...)` became `autoDismiss(false).hasShadowBg(false).dismissOnBackPressed(bool).asConfirm(...)`. In `BrowserSnifferListDialog` and `IntentUtils`, `.a(view)` became `asCustom(view)`. Using the same mapping here keeps each call meaning exactly what it means now. The item click becomes `XPopup.Builder(this).asCustom(...)`. The exit dialog becomes `autoDismiss(false).dismissOnBackPressed(true).asConfirm(..., new OnConfirmListener() { onConfirm() { finish(); } })`. The help dialog becomes `autoDismiss(true).dismissOnBackPressed(true).asConfirm(...)`. I could keep the old names behind a small wrapper, but a second vocabulary is the thing that makes this code hard to read, and the other screens have already dropped it.

The easiest mistakes are in the flags and overloads. The `c` flag takes different values in the two confirms: `false` for exit and `true` for help. That difference has to carry through to `autoDismiss`. The exit dialog stays on screen until `finish()` ends the activity. The help text has to stay character for character. The null listener on the help dialog must keep an explicit `(OnConfirmListener) null` cast. Without it, `asConfirm` with a bare null probably becomes ambiguous between its listener overloads. A confirm on the help dialog therefore just closes it.

Beyond this file, I still need to check that the paging base class really declares `loadData`, `loadNextPage` and `initRecycler2`. I also need to check that its setup still gives `mAdapter` the same empty view, the `SnifferLoadMoreView` and the click wiring. The two hook overrides stay empty, because this screen never pages. The sniffer list grows from the web view, with stack-from-end and reverse layout unchanged.

A test should pin down five things. Tapping a row in `BrowserSnifferAdapter` opens `ChoicePlayerDialog` with that item's URL and name and the `true` flag. Confirming the exit dialog finishes the activity. Back closes both the exit and help dialogs. Confirming the help dialog only closes it and does nothing else. Pull-to-refresh and load-more still do nothing on this screen.